The methods on ImageEditorScreen that launch each puzzle game have names that say nothing about the game they start. For example, the one that opens the memory game is named after rotating, and the one that opens the jigsaw is named after scaling. Anyone reading the restore switch, the challenge launcher or the level-select page has to look up which screen each call actually builds. The launch methods should be named after the game they start, using the same game names the analytics tracker already logs, so that call sites read correctly. Behaviour and arguments must stay exactly as they are.

ImageEditorScreen has nine public launch methods, one per game. Each one pushes a factory for a specific screen: JigsawView, SlidingPuzzleScreen, PlayMemoryScreen, JigsawScene2, JigsawScene, JigsawScreen3, JigsawScreen, JigsawScreen2 and BlockGame. The methods are called requestScaleScreen, requestResizeScreen, requestRotateScreen, requestCropScreen, requestZoomScreen, requestTimedScreen, requestFlipScreen, requestMirrorScreen and requestAdjustScreen. These image-editing words have no link to the games. In SelectGamePage each call sits right next to a tracker.logGameStart that names the real game, such as "memory" beside requestRotateScreen or "circles" beside requestZoomScreen. That pairing shows the mismatch, and it makes the switch easy to misread.

I'll rename each method after the game it launches, following the tracker vocabulary: Jigsaw, Slider, Memory, Fifteen, Circles, Swap, Discs, Segtor, and Blocks for the BlockGame entry. I'm keeping every parameter list and body exactly as it is. That makes this a pure rename, and the compiler will flag any caller I miss. The parameter orders are not uniform. The slider takes columns and then movableLines. The circles launcher takes difficulty before pieces. Reordering those as part of the rename would be tempting, but it would silently shift meaning at call sites where the types match, so I'm leaving the orders alone.

The numbered switches in the restore path, ChallengeSelectScreen and SelectGamePage suggest a different option: one launch method keyed by game index. I don't think that fits. The per-game extras differ: a rotate flag, a bombs flag, movable lines, a difficulty, or nothing at all. A single entry point would need either an untyped extra argument or a union of parameters, and that loses the clarity the rename is after. I also don't want to keep the old names as deprecated forwarders. As far as I can tell every caller is in this project, so stale aliases would only keep the confusion alive.

The callers I need to update are the saved-state restore switch inside ImageEditorScreen itself, ChallengeSelectScreen's mode switch, SelectGamePage's level switch, and SavesTest. Other call sites may exist that I haven't checked yet. I should search for the old names, including any string or reflection use, though a compile failure will catch every direct call. The case-to-method mapping must not move. Index 0 must still reach the jigsaw and index 8 the block game, in all three switches. The existing argument expressions, such as s.extra == 1 and the sizeX + 1 passed to the slider, must carry over unchanged.

One ordering point matters in SavesTest. Its launches list is matched position by position against a flags array ("started", "ready", "active" and so on) and against a list of per-game moves. The renamed lambdas must stay in the same order, otherwise each game would be checked against another game's expected state. The discs save test and the solvedMemory helper call single launchers, and they need the same rename with their arguments left as they are.

For testing, the current suite should pass unchanged apart from the renamed calls. The useful thing to pin down is that each renamed method still builds the same screen class as before. The SavesTest launch loop nearly covers this already through its per-game flags. Checking the concrete screen type for each launcher would make a swapped mapping fail loudly rather than only through a mismatched state flag.